The gallery activities all hold an ImageCache that they pass to each PhotoViewerFragment, but the field has a misleading name. Here it is captionHelper, and other galleries use captionSettings or captionManager. That makes readers think it deals with captions. The field should have a name that says it is an image cache, the same in every gallery, so the code reads honestly and consistently. Behaviour should not change.

In this gallery activity the ImageCache field is called captionHelper. onCreate fills it from ImageCache.getInstance(this), under a comment that says "Initialize cache for captions". The pager adapter hands it to PhotoViewerFragment.newInstance with the asset path, title, caption and captionsVisible. The field's own comment already says it is an image cache passed to each photo fragment. So the name and the onCreate comment are simply wrong, and sitting next to captionsVisible they suggest a link to caption state that does not exist. Sibling galleries have the same problem under different names: captionSettings in 56711 and captionManager in 56699 and 56703.

I am renaming the field to imageCache and rewording the onCreate comment to match. I am not wrapping it in a getter or moving it into the base activity, because this is purely a rename and should not reshape the class. There are three uses here: the declaration, the assignment in onCreate and the newInstance call. Each must change together or the build breaks. The other gallery activities get the same rename, and 56703 also renames themeHelper to navigationHelper. Any remaining galleries probably need a look as well. No behaviour changes, so beyond a successful compile the only useful check is that each fragment still receives the instance set in onCreate.